In the message center, long-pressing a message brings up a dialog asking whether to delete it. Pressing 取消 closes the dialog. But once the message center is paused and shown again, the row can still be lost. Cancelling must keep the message in the list, including after the screen comes back, so users don't lose messages they chose to keep.

A long press on a row opens the DeleteMsg hint dialog. The cancel button's click handler only calls hintDialog.dismiss(). MsgCenter keeps a static curPosition that marks the row being acted on. Cancel leaves it pointing at the pressed row. My guess is that MsgCenter reads curPosition when it resumes and removes or refreshes that row, treating it as handled. So a cancelled prompt turns into a deletion the next time the center shows. The smallest fix is to set MsgCenter.curPosition back to -1 in the cancel handler, so no row is marked any more. I'd rather not change how the resume path uses curPosition, because other flows probably depend on it, such as opening a message or a confirmed delete.

In MessageTest, I want to keep the ActivityController from messageCenter(account) so the test can drive pause() and resume(). After the pull-up that brings the list to 11 rows, the test should:
- long-press row 0 for 1500 ms;
- click btnNegative on ShadowDialog.getLatestDialog();
- pause and resume the center;
- assert the adapter still has 11 rows.

This must run before the existing delete step, so the later counts still hold.